GoldObserveLambda in app.ui.cash.widget refers to its lifecycle owner and the animation event holder through unclear types such as OooO0OO_2 and oOoo0oo0_2, and it observes through an unclear method, oooOOooO. Make it use the standard AndroidX lifecycle and LiveData types, so it is readable and lines up with the surrounding animation code.

GoldObserveLambda is a Function1 that takes an event holder and registers a GoldChangeObserver on it for the given lifecycle owner. Both types and the registration method have names that tell a reader nothing. The neighbouring code is moving to AndroidX. GoldChangeObserver now implements androidx.lifecycle.Observer. ZoomAnimCallback now takes MutableLiveData<AnimationEvent>. AnimationHelper now passes a LifecycleOwner to AnimatorSetTween. So the matching types here are LifecycleOwner and MutableLiveData<AnimationEvent>, and the registration call becomes observe. I change the signature rather than adding an adapter, so every callback fed to AnimatorSetTween has one function type.

The unused newGold constructor parameter stays as it is. I still need to check that AnimatorSetTween and any other caller that builds GoldObserveLambda pass matching types, or they will fail to compile. The code has no logic to test. What matters is that it compiles and that a gold update event still sets the text of myselfGold while the owner is active.